The cosmetic-correction run record still refers to the old calibration types: the comparison engine enum, the planned-cosmetic type, the resolved correction context and the per-job frames type. The rest of the calibration code has moved to new names and shapes, so building this record no longer lines up with what the pipeline hands it. Bring the record builder and its documentation in line with the current types. The serialized record must keep its fields and meaning (engine id, hot and cold labels, amount, defect-map details, skipped and no-dark job indices, notes), because saved run records are read back later.

Today `CosmeticRunRecord.create` takes a `CandidatePipeline.ResolvedCorrectionContext`, a `Comparison` engine and a list of `CalibrationFrames`. It plans a `PlannedCosmetic` for each frame and one more "normal" plan that assumes a master dark and no PixInsight input. From these it fills the record: the engine's wire id, the hot and cold labels of the normal plan, the first hot sigma as text when finite, the configured defect map and its hash, the defect row count, which jobs skipped the defect map, which jobs had no master dark, and the deduplicated notes. The class fields and their KDoc name the same old types.

The need comes from the surrounding rename. The engine enum is now `CalibrationTool`, the plan type is `CosmeticPlan`, the ready context is `CalibrationResult.Ready` with its planning data under `cosmetic`, and a job is a `CalibrationJob`. Members moved too. The plan exposes its hot sigma as `hot.sigma` instead of `sigmaPair?.hotSigma`, reports `usesDefectMap` instead of `defectMapApplied`, and the hot and cold choices give their stored text through `recordKey()` instead of `label()`. The defect rows are now `cosmetic.defects`. I want a straight mapping onto these names, with no change to the record's serialized fields, so saved records stay readable. Keeping an adapter to the old types in the calling code would only put the mismatch somewhere else.

A few mappings need more care than a rename. For the amount, the old code took the first plan that had a sigma pair and then kept its hot sigma only if it was finite. Using `firstNotNullOfOrNull { it.hot.sigma }` keeps that only if `hot.sigma` is null exactly when the old sigma pair was missing. I need to confirm that in `CosmeticPlan`. The inline comment says a non-finite sigma in that first plan gives null and does not fall through to a later plan, and the `takeIf { it.isFinite() }` after the search still does this. For the per-job PixInsight input, the job type now feeds the planner from `frame.binning`. I should check that this field really carries what `CosmeticPlan.plan` expects as its fourth argument, since the name does not make it obvious. The `recordKey()` strings must also match the old `label()` output, or older and newer records will disagree.

The other logic stays as it is. The engine check is still an equality against the PixInsight entry. The defect map is still taken only when its path is set and not blank. With no defect map, no job is listed as skipped. Notes are still flattened and deduplicated in plan order. The normal plan still passes `true` and `null`, so the labels describe the normal pass even when the frame list is empty.

In this file, the KDoc on `engine`, `hot`, `cold` and `notes` should point at `CalibrationTool` and `CosmeticPlan`. Every caller of `create` has to pass the new context and job types, and any test fixtures that build the old context need the same update.

A test should pin the record for a small set of jobs. It should include one job without a master dark and one where the defect map is not used, and check the exact `noDarkJobs` and `defectsSkippedJobs` indices, the defect count from `cosmetic.defects`, and the `hot` and `cold` strings. It should also cover a first plan with a non-finite hot sigma giving a null amount, an empty frame list, and a blank defect-map path giving empty skipped indices.